Clean up the click handler for the link-VOD grid. It names the adapter item `any`, and after the type check it makes a redundant upcast to `VideoBaseInfo` under a misleading comment. The code should read plainly, with the same behaviour, matching the renaming cleanup done in the live fragment.

When an item in `pc_mid_linkvod_grid` is clicked, `onItemClick` reads the adapter item into a val called `any`. It checks `any is VideoDetailInfo`, then passes `any as VideoBaseInfo` to `PlayerManager.startPlay`, with a comment about passing it on as its base type. Kotlin's smart cast already makes the value a `VideoDetailInfo` inside the `if`. `startPlay` accepts a `VideoBaseInfo`, and the existing cast compiles, so `VideoDetailInfo` is probably a subtype and the upcast adds nothing. The name `any` also reads like the `Any` type.

I'll rename the val to `item`, pass it directly, and drop the comment and the now-unused `VideoBaseInfo` import. I'm keeping the explicit type check, because the grid may hold other entries and anything else must be ignored. Behaviour stays the same: the same arguments go to `startPlay`, and non-matching items are still skipped. This is a compile-level cleanup, so a build is the main check. A click test should confirm that a `VideoDetailInfo` item starts playback and that any other item does nothing.